On the "my circle" screen, every successful page of circle data is merged as if it came from a refresh, even when the request was made to load more. Loading further pages should add to the list the way a load-more does, not act like a pull-to-refresh.

The result handler switches on resultCode, and on CIRCLE_SUCCESS it calls getDataAndSetView(data). That method builds CircleEntity objects from the page, reverses them, and always passes LOAD_FLAG_REFRESH to notifyNewData. The handler already has a flag in scope; it is the same flag that authToRedoGetCircle takes when it repeats the same kind of request after a not-authorized reply. The success path drops that flag, so the merge in notifyNewData never learns that this was a load-more.

The smallest fix is to carry flag into getDataAndSetView and pass it on to notifyNewData in place of the hardcoded constant. The reversal and the opt defaults stay the same. There seems to be no other caller of getDataAndSetView to update, but I should check. I also need to confirm that notifyNewData handles every flag value the requests can carry. A test should show that a load-more page is merged by the load-more rule and a refresh page by the refresh rule. It should also cover a retry after re-auth, so the request keeps its original flag.